Tapping an image in a carousel card's strip opens the wrong thing. The card's own element at the tapped position should open full screen. An image widget's single image should also open full screen when tapped. Today both paths go through the same single-image handler.

Right now `openImage(message, position)` ignores `position` and calls `openBotCardImage(message)`. That handler is built for a message with one image, so a carousel tap never reaches the element the user touched. It also leaves no separate entry point for the image widget, which needs exactly that single-image behaviour. My plan is to route `openImage` to a new method that takes the index. That method reads `getMeta().getDisplayCard().getElements()`, checks for null at each step, and guards `index >= 0 && index < size`. It also requires that the element's image is non-null and that `getContext()` is present. It then starts `ViewBotCardImageActivity` by class name, with the element's image as the "url" extra. A new `openMedia(message)` keeps the old `openBotCardImage` path for the widget.

I'd rather split these two entry points than overload one method with a special index. The card adapters probably need to call the element method. A Robolectric test should tap a carousel image and check the started intent's "url" against that element's image. Another test should check that an image widget tap opens full screen.